The photo grid adapter over the shared clip list does not build against the RecyclerView and Universal Image Loader libraries the project uses. Its base class, view holder type, overridden methods and image-loader calls carry short, unclear names that match neither API. It also reads clip fields under names that may not match the clip model. The grid should compile and behave as it is meant to: show each clip's thumbnail and toggle selection with a check mark and tint. The sibling adapters are getting the same treatment, so this one must stay consistent with them.

Right now the adapter extends RecyclerView.a_2 with RecyclerView.x as its holder type, and it overrides methods all named a. By their shapes these are the item count, the view type, creating a holder and binding a holder. The loader field is typed d_2, and thumbnails are requested through a chained builder on com.b.a.b.c_2 and a call to imageLoader.a. The click handler finds the tapped row through holder.d(). None of these names exist in the real RecyclerView.Adapter or ImageLoader API, so the class cannot compile or take part in the project as written.

The fix is to move every one of these onto the real API names. The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The overrides become getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. The loader is an ImageLoader, called through displayImage with a DisplayImageOptions built by its Builder. The option chain keeps its meaning, matched by position: transparent while loading, memory cache, disk cache, respect EXIF, RGB_565, then build. For the row lookup I use getLayoutPosition, which is the position of the row the user actually tapped. I could add thin wrapper methods that keep the short names, but the RecyclerView framework only calls the real override names. Wrappers would also hide the code from readers, so a straight rename is the better choice.

The clip item fields also need a look. Binding reads path for the image and selectedIndex for the selection state. The model this adapter is moving to probably exposes these as pictureUrl and position. I need to confirm that against the clip item class before switching, because getting it wrong would break the build or load the wrong URI. The sibling adapters are changing their field reads too (images to items, selectionOrder to selectedIndex), so each adapter has to follow whichever model it actually iterates over.

The behaviour has to stay exactly as it is. A value of 0 or more means selected: the row shows ic_done over a "#66000000" tint. Otherwise the row shows a clear background, and both branches still run so that recycled rows drop stale state. Deselecting sets the field to -1 and decrements selectedCount, but leaves the preference counter alone. Selecting stamps PreferenceManager.getSelectionCounter() into the clip and stores that value plus one. The view type stays 0. Once the field is renamed, the class comment and the inline comments still talk about selectedIndex, so I want to reword them so they don't point readers at a field that no longer exists here.

Other places also have to line up. Anything that constructs this adapter has to pass an ImageLoader now instead of the old loader type. The other adapters are moving to the same types in the same way, and two of them also switch their row layout to row_photo_select. The layout this adapter inflates and its view IDs probably stay as they are, but I should check them against the resources.

For tests, I first want the project to compile with this class as a real RecyclerView.Adapter subclass. Then I would bind a list holding one clip with a non-negative position and one with -1, and check the icon and the tint on each. I would tap the overlay on an unselected clip while the counter holds 4, and expect the clip's value to be 4, the stored counter to be 5, and selectedCount to go up by one. Tapping again should reset the clip to -1 and lower selectedCount, leaving the counter at 5. Finally, I would check that the loader is called with the clip's pictureUrl string.